The DicomParser and DicomDataModel APIs are being renamed to consistent names: the image accessor, series and study lookups, image insertion, and series enumeration. Series lookups now take the image's DICOM information instead of the image itself. The viewport snapshot code still calls the old parser image accessor, so it no longer fits the renamed API. It needs to follow the new naming so the snapshot path builds and behaves as before.

In the snapshot code, a DicomParser is built over the captured image with setCreateImage(true). The code then reaches into dicomParser.getImage() several times. It sets the viewport's display info and marks the image as derived. For ScreenshotOptions it sets the flags to ignore graphic objects and to correct annotations. For SeriesParameters it reads the initial ImageState to compare display areas with the live viewport. After applyPresentation it calls the accessor again to take snapshotImage. Every one of these calls relies on the parser's image accessor, and that accessor is being renamed to getDicomImage, which states that it returns a DicomImage.

The fix is a mechanical rename at each call site. I keep every call order the same and leave the flags, the presentation step and the server-name copy alone. I don't add a local variable caching the parser's image. That would be tidier, but it would quietly assume the accessor returns the same object before and after applyPresentation, which I would need to confirm first. Calling the accessor each time, as the code does now, keeps behaviour identical.

The other call sites move with this change, like the thumbnail drilldown, hanging protocol resolver and applier, action applicator, and series sort. They switch to getSeries(dicomInformation), insertImage, getOrderedStudyIndex and getAllSeries. Any remaining callers of the old names elsewhere still need a check. For tests, the useful check is that a screenshot snapshot and a series snapshot still produce a derived image carrying the viewport's display info. The screenshot one should also ignore graphic objects.